Favorite taps in our product lists call haptic and animation helpers through the `VibrationUtils` and `AnimationUtils` holder objects, while other code such as the product card already uses Kotlin extension style like `context.vibrate()`. This mix makes call sites inconsistent and harder to read. The `LastVisitedAdapter`, like the other adapters, should trigger the vibration and heart animation in the extension style, with the same visible behavior.

In `LastVisitedAdapter`, the favorite click listener now calls `VibrationUtils.vibrate(binding.root.context)` and then `AnimationUtils.startFavoriteAnimation(binding.pBoxHeartIV)`. After that it flips `currentUserLiked` and adjusts `likedCount` in place before the callback runs. The like-update path also animates the heart through `AnimationUtils`. The vibration helper is becoming a top-level `Context.vibrate()` extension, and it is probably also getting `@file:JvmName("VibrationUtils")` so Java callers still resolve it. The animation is moving to a `View.startFavoriteAnimation()` extension. Because of that, the Kotlin imports of the old holder objects have to go.

Here I replace the imports with `startFavoriteAnimation` and `vibrate`, and I rewrite the three call sites as receiver calls on `binding.root.context` and `binding.pBoxHeartIV`. The order stays the same: vibrate, animate, then change the model. So the "12" to "13" count logic and the fallback to 0 for an unparseable count are untouched. I'm also dropping the stray blank line among the imports. The other adapters and `ProductCardView` need the same edit, and `PromotedClosetsManager` also needs the `snakeCasedName` property. Tests should confirm that a tap still vibrates once, animates the heart, and toggles the count correctly.